The "me" tab no longer compiles. It still uses the old names for three things that have since been renamed elsewhere in the project: the page router's package, the tab-title strings, and the login entry point. It needs to use the current names so the app builds again. The header title and the not-logged-in tap should still behave as before.

MeFragment still imports PageRouter from com.veltarex.artemis01.util. It sets the top title from AppStrings.titles[3], and when the not-logged-in layout is tapped it calls ServiceUtil.toLogin. Sibling code has already moved to the new names. The new MessageFragment imports PageRouter from com.veltarex.artemis01.common, and the new work-tab test signs in through ServiceUtil.startLogin. So this fragment is probably out of step with the renamed API. Writing shims that keep the old names alive would only spread the inconsistency, so I will move this fragment onto the current names directly.

The change is mechanical. Swap the import, read the title from AppStrings.TAB_NAMES[3], and call startLogin(getActivity()) in the ll_not_login branch. I still need to check that TAB_NAMES keeps the same tab order, so that index 3 is still the "me" tab, and that startLogin takes an Activity the way toLogin did. A test should check that the title matches the fourth tab name and that tapping the not-logged-in area starts the login flow.